The child-tag tabs have their own copy of the poem category item binding: same layout, name text and selected marker. This copy can drift from how categories look and behave. Tabs should look and mark their selection exactly as the poem categories do, from a single shared definition.

Today PoemTabAdapter is a full BaseQuickAdapter over StkTagResBean. It inflates R.layout.item_poem_category, sets tvName to the tag name, and marks tvName selected when getItemPosition(item) equals its public selectedPosition field. That probably repeats what PoemCategoryAdapter already does with the same layout. Two copies mean any fix to the category look or selection has to be made twice.

I'll make PoemTabAdapter an empty subclass of PoemCategoryAdapter rather than replacing every use with PoemCategoryAdapter directly. That keeps the type name, so existing callers stay untouched. It only works if PoemCategoryAdapter is typed over StkTagResBean and exposes a writable selectedPosition that callers can still reach through the subclass. I still need to check both, and add them to PoemCategoryAdapter if missing. A test should confirm that a tab item shows the tag name and that exactly the item at selectedPosition is selected after it changes and the list is notified.